On the record card, the time description shows the same fixed formatted value on every card instead of the record's own timeDesc. Cards should show each record's actual time text, and a null timeDesc should still hide the view.

In the DralaNex_FfffGradient adapter, the tvTimeDesc branch checks item?.timeDesc for null. When it is null, it hides the view. Otherwise it sets the text to DralaNex_UseraccgoodsdetailsFdda.format(10000L).toString(), so timeDesc decides only whether the view shows and never what it says. Every card with a time shows the same constant. The fix is to bind item?.timeDesc directly. That was also the only use of the formatter, so its import goes away. I don't try to keep the formatter and feed it timeDesc, because timeDesc is already display text and nothing suggests it needs formatting.

There is a recycling edge case. These holders are reused, so a view hidden for a null-timeDesc record would stay hidden when it is rebound to a record that has a time. The non-null branch therefore has to call setGone(false) explicitly. A test should bind a null-timeDesc item and then a non-null one to the same holder. It should check that the view becomes visible and shows that record's exact string.